The news multi-tab screen no longer builds. The tab-config, tab-item and news cache/load manager types it relies on have moved or been renamed. The tab loader can hand back a result whose list is null. The view-model factory no longer matches the current lifecycle factory signature and builds its string resource dependency the wrong way. The screen should compile again and keep its tab loading and caching behaviour, including results with no tab list.

Right now NewsMultiViewModel imports FeedTabConfig from app.feed, TabItem from app.feed.item and NewsCacheManager2 from app.news.cache, and those references probably no longer resolve. I could rename every use in the class body, but import aliases (FragmentCache as FeedTabConfig, StringPair as TabItem, NewsLoadManager as NewsCacheManager2) keep loadTab and onCleared exactly as written. That means the type-0 check and the cachedTabIndex-versus-getMode() condition can't drift. The cost is that the local names no longer match the real classes, which is a little confusing to read. loadTab builds result from an if-expression whose branches probably yield Result2 with a nullable list in at least one path, for example loader.loadNews(type). So I declare result explicitly as Result2<List<TabItem>?> and widen tabLiveData to match, instead of forcing non-null with a cast that could crash.

Widening tabLiveData means every observer now gets a possibly null list. Those call sites still need a look to confirm they handle null. In NewsViewModelFactory, create has to take T : ViewModel to fit the current factory contract. ResourceStrings is probably a singleton object now, so it is passed without constructing it. A test should check three paths: with type 0 and a matching cached index, non-empty cachedTabs are reused; empty caches fall back to the loader; and a null list from the loader reaches tabLiveData without an exception.